Two bugs in the worksheet editor. Right-clicking in the line-number gutter never opens the custom context menu. Also, when column selection cannot be used, either because the editor font is not fixed width or because the font changes to a proportional one, the column-selection toggle (action 81) still shows as on. The menu should open from the gutter, and the toggle should show off whenever the editor falls back to a normal selection.

The gutter check compares the event source's class with "oracle.javatools.editor.gutter.LineGutterPlugin" by calling toString() on the Class. Class.toString() returns a string with a "class " prefix, so the equals test can never succeed and tryContextMenu is never reached. Using getName() gives the bare fully qualified name, so the comparison works. I keep the string comparison rather than switching to an instanceof check, which would need that class at compile time. Nested classes would use their binary name with '$', but the target here is a top-level class, so that does not matter.

For column selection: when the editor falls back to EditorSelectionWrap and sets "caret-editor-selection-type" to 20, the code calls action.setState(true) on the toggle. That advertises column mode while wrap selection is active. The same mismatch happens in propertyChange: on an "editor-font" change, when the caret holds EditorSelectionColumns but isEditorFixedWidthFont is false, action 81 is set to true. Both calls should set false, and the comment in propertyChange needs to say false too. I'm not changing the selection object in propertyChange, only the action state. A test should confirm that a proportional font leaves action 81 off, and that a right-click in the gutter calls tryContextMenu.